The Koin module setup in the network, location and data modules still goes through a helper in com.support.inject.dsl.Strings to build definition options. The modules should register their definitions directly with Koin and drop that dependency, keeping each definition's kind and its existing option flags unchanged.

Right now each module builds a BeanDefinition, attaches its factory, and then calls declareDefinition with whatever Strings.createOptions(def, kind, flag, false) returns. That helper takes the Kind, so it probably also sets the kind on the definition as a side effect, not only building options. Its name gives no hint of that. I want the module code to set the kind itself with setKind and pass a plain Koin Options built from the same two booleans. That removes the odd import and makes the kind assignment visible where it happens.

The risk is the flags. NetworkModule's ApiService, like the first three DataModule singles, passes true first. The location definitions and the DAO pass false. I have to carry those through exactly. I'll also check that Options takes its arguments in the order createOptions used. A test should resolve each definition from the modules and confirm its kind is Single and its option flags match.